The error-reporting singleton used across the app is still called EventTracker, though what it does is report to Google Analytics: errors via logError, events via sendEventUa19, and a GA failure flag via setGaError. The name hides which backend receives these reports, and the crash handler already treats analytics-library crashes as a GA-specific case. Callers should reach it as GaTracker instead. The reports themselves must stay exactly as they are: the same tags, the same numeric codes and the same throwables. That way existing dashboards and error groupings keep matching.

PromoteUtils reports every caught failure through EventTracker.getInstance().logError. Each call uses the tag "PromoteUtils" and a code from 0 to 7. Code 0 is the JSON parse of the image promote list, 1 the ad list, 2 the market intent launch, and 3 to 6 the bitmap decode path with its OutOfMemoryError fallback. Code 7 is dialog construction. The behaviour is fine. The problem is the tracker's name, which no longer says what it is. The class is being renamed, so every call site in the project has to follow. That includes RestorePillTask, UriParseUtils, SymptomCatalog, AccountUtils, CrashHandler, PillCache, ToastUtils and VersionUpdater, and probably more besides.

I'm doing a straight rename at each call site. I'm not adding a forwarding alias or a deprecated EventTracker subclass. An alias would keep two names alive for one singleton, and the old name would keep spreading in new code. Since getInstance() returns the same object, and logError, sendEventUa19 and setGaError keep their signatures, each call site only changes the receiver class. Where a file imports com.seltavio.periodtracker.util.EventTracker, the import has to change too. For PromoteUtils I still need to check whether it imports the class or sits in the same package.

I'm deliberately leaving every argument alone. The tag strings, the codes, the context and the extra message all stay the same, so existing error groupings still line up. That includes the nested catches in the bitmap fallback. There, codes 4 and 5 pass the outer e rather than error or ex. The dialog catch calls e.getStackTrace() rather than printing it. These are worth a separate look. Folding them into a rename would make any change in error counts hard to explain.

Verification is mostly the compiler. No EventTracker reference should remain anywhere, and a project-wide search should come back empty. A small test could trigger the malformed-JSON path for code 0 with a stubbed tracker. It should check that logError is still called with "PromoteUtils" and 0, and that imagePromote stays null. The crash handler check on "com.google.android.gms.analytics" frames should still set the GA error flag through the renamed class.